The screen content lambdas in this package, ScaffoldContent among them, are typed against short, opaque base types such as ab.h_2, za.e_2 and za.a_2, and their entry points are named h and c. That makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should present as ordinary Kotlin lambdas, with the usual arity interfaces and an invoke entry point. Behaviour must not change.

ScaffoldContent currently extends ab.h_2 and implements za.e_2. It stores its callback as a za.a_2, and its two-argument entry point is h(Object, Object). The class captures an exercise, a callback, a flags int and caseIndex, and it returns qa.k_2.a as its unit value. The replacements are plain Kotlin function types. I'll make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, type the callback field and the constructor parameter as Function0, and rename h to invoke. I won't add adapter methods that keep the old names. Those would leave two parallel conventions, and callers such as DelayedCallbackAction invoke content through the interface method anyway.

The switch on caseIndex in screenContent and invoke stays as it is, and so does the constructor's parameter order of exercise, callback, flags and caseIndex, with super(2). The sibling classes move the same way: DoubleValueContent, ContentWrapper, RecomposeWrapperLambda, ScreenContentLambda4, ParameterizedContent and DelayedCallbackAction. Any call site still using .h( or .c( on these objects needs to switch to invoke. I still need to look at whether g0.w_2.a and q9.k1_2.y accept Function0 where they took za.a_2. A test should construct ScaffoldContent with caseIndex 0 and with another value, call invoke, and check that it returns the unit value and routes to the same target as before.